Calling batchInsertEntryRow(entryKey, row, rowCount) on an ordinary, non-tree entry does not insert the blank rows. The method should insert rowCount blank rows at the given position and return their final indexes, just as it already does for tree entries, where the rows become children of the row at that position. Separately, when caller-built rows are inserted into a tree entry whose primary key is a string, the key the caller set must survive the insert. Both gaps break callers that rely on the model to place rows exactly as asked.

In AbstractFormDataModel, batchInsertEntryRow with a row count builds a collection of new row objects and hands it to the overload that takes the entry property, the position and the rows. The only branch that fills that collection is the tree one: for each requested row it creates an object, sets "pid" to the active row's primary key and marks the active row as a group node. For a plain EntryProp nothing is added, so the overload receives an empty collection and nothing is inserted, even though the javadoc promises rows back. The fix is an else branch that adds rowCount fresh DynamicObjects of the entry's getDynamicCollectionItemPropertyType(). The javadoc also needs rewording so it says rows go at row in general, and as children only in a tree entry.

I am keeping the existing insert path instead of writing a separate one for flat entries. The overload already applies defaults and decides between getRepository().addNewRows when the position is at or past the current row count and insertEntryRow otherwise. It also fires the after-add events. Reusing it keeps that behaviour the same for both entry kinds. Capturing the append decision once, as isAppend, before the repository call matters: the row count changes after the insert, so checking it again later would give a different answer.

The second problem is tree rows that the caller builds with a VarcharProp primary key. The insert path, or the key assignment it relies on, probably assigns or overwrites the primary key in a way that assumes a generated long. That needs a look so that a key already set on a given row is left alone, including when it is a string.

In FormDataModelRowTest, the existing row test should call batchInsertEntryRow("entry", 1, 2) on the flat entry and expect {1, 2} back. The text column should read "a", four nulls, "inserted", "b". Because the entry gains two rows, the later batchCreateNewEntryRow now returns {7, 8}, and its value checks move to row 8. A new test builds a MainEntityType with a TreeEntryType "vtree" whose key is a VarcharProp. It stubs fillReferenceData, inserts a row with id "k1" at position 0, and asserts that getEntryRowEntity("vtree", 0).getPkValue() is still "k1".